The instrumented test for the content-settings dialog in ShellJobsTest, contentSettingsDialogSavesPreferences, should be taken out of the suite. It drives the profile menu, the rating toggles and the mock server's stored ratings. The wanted outcome is a ShellJobsTest suite without this case, with the other tests left as they are.

Right now contentSettingsDialogSavesPreferences registers an account and signs in. It waits for UserLocalManager.serverUserPreferences, opens the profile menu and finds the Content_settings row in profileMenuRV by its text. Then it toggles the pg13 and pg switches in the dialog and presses applyBtn. It checks the server's rating array by index and waits for content_rating.show_pg13 to become false. The test depends on a lot: the text of the row in the menu, the rule that one rating must stay on, the index meaning of rating[0..2], and four polling waits. A change to any of these breaks it even when nothing is wrong. The task asks for its removal, and I am not making it more tolerant.

I am deleting the whole method and leaving a blank line before the closing brace of the class. Helpers it used, such as openProfileMenu, texts, dialog and mail, may now be unused. The CompoundButton and RecyclerView imports may also be unused. All of these still need a look before I trim anything. No new test replaces this one, so nothing else gets pinned down here.